The query builder now lives in its own package, separate from the embed package. Many services still import it from the old embed location and no longer compile; in some, the page class has moved too. The instance-change service also persists bills and get-ops through a save variant that is being retired. Everything should build against the new locations and the single save call.

When an instance is split, this service creates a new InstanceGetBill that copies the op time and pantry point from the original. It saves that bill first, because the copied ops need its id. It then loops over the original bill's InstanceGetOp rows. For each row it calls reduceOpNum(reduceBuyNum) and saves it. It then clears the id, sets opNum to reduceBuyNum, points the row at the new bill's id and saves it again as a new row. All three writes go through saveSimple(). That call is probably being folded into save() across the business objects. Along with the package move of QueryBuilder, that leaves this file either not compiling or on a path that is going away. The same import change is needed in the other services, and the Page import moves in the base service interface and its proxy.

Swapping the import is mechanical. The save() calls need more care. I need to check that save() still inserts when the id is null. I also need to check that it writes the generated id back onto newInstanceGetBill before the ops read getId(). Reusing the same op object for the update and then the insert only works if save() branches on the id and caches nothing keyed on the old one. Whether save() does extra work that saveSimple() skipped, such as cascading or validation, still needs a look. A test should split an instance and confirm four things. The original op's num drops by reduceBuyNum. A new op exists with exactly reduceBuyNum. That new op is linked to the new bill's id. The new bill is persisted with a non-null id.